The help screen and the coupon list track whether a request is a pull-to-refresh or a load-more with bare integers: 0 means refresh and 1 means load-more. Nothing in the code says which number means what, and other paged screens probably copy the same convention by hand. That makes the pagination logic hard to read and easy to get wrong when someone edits one screen. Each screen should express refresh versus load-more by name, from one shared place, so every paged list agrees on the meaning. Pagination behaviour must stay exactly as it is.

In HelpActivity, refreshType is set to 0 in initData and onRefresh and to 1 in onLoadMore. It is compared against 1 in three places. After a successful page it decides between helpAdapter.addData and setNewInstance. In the response callback and in onFailure it decides whether to call finishLoadMore or stop the refresh instead. CouponFragment follows the same scheme, and it also checks refreshType == 0 to reset pageIndex and clear cards and vips. The logic is correct, but the meaning of 0 and 1 lives only in the reader's head, and every screen repeats it.

I'm adding two named values, REFRESH and LOADMORE, to the project's shared Constants class and replacing every literal use in both screens. Their values have to stay 0 and 1, so the change is purely about naming. I considered giving each class its own private static finals or an enum. Private constants would fix readability but keep the definition duplicated. An enum would mean changing the type of refreshType in every screen, and probably in base classes I still need to check. The global constants are the smallest change that keeps the int field and gives one definition. The catch is that nothing stops someone assigning another int, which is acceptable here.

The behaviour to keep is unchanged. initData and onRefresh reset pageIndex to 1 and replace the list. Load-more appends, and it advances pageIndex only after a page with rows arrives, so a failed load-more retries the same page. The finishLoadMore calls stay guarded by isLoading. Other paged screens probably use the same 0/1 literals and should be checked and switched too. A test should drive refresh then load-more and confirm that the list is appended and pageIndex advances. It should also confirm that a failure leaves pageIndex alone and ends the load-more indicator with false.